When the page asks to open the bundled book without naming a page, the reader starts at whatever page number arrives instead of where the reader last left off. Opening the bundled book should resume at the reader's saved position, so users return to their place.

Right now the bridge method openBook takes the page straight from the page script. It puts it into the intent for BookReaderActivity along with the dark flag, and it adds localBookId only when the id is non-empty. Nothing in the bridge knows where the reader stopped. So a call meant as "just resume" starts at whatever number is sent, and 0 is not a valid page. The reader probably already saves the bundled book's position in the "book-reader" shared preferences under "great-page". The simplest fix is to treat any page below 1 as "resume" and read that value, falling back to 1. That keeps BookReaderActivity unchanged and reuses the reader's own store rather than inventing a second one in the page.

There is one catch. That key belongs to the bundled book, yet I apply the fallback whatever the id is. Whether local books resume through some other path still needs a look. I will note the convention in the method's doc comment.

A test should drive the real bridge: open the bundled book at a page, move to another page, finish the reader, then open it again with page 0 and expect the saved page. This needs shared helpers to start MainActivity, reach the WebView and bridge, and wait on the looper. StartTest can then use those helpers too.